The request wrapper RequestData is becoming generic over its params type. Once it is, the cellular view model stops compiling wherever a request is built with only a method and no params, because Kotlin cannot infer the type. The system config, quick-setup cancel, device list and IPTV config requests need to build again, and each should still send the same method with no params.

In CellularViewModel2, four functions build a bare RequestData(method = ...) with no params: requestSystemConfig, cancelQuickSetup, loadDeviceList and loadIptvConfigs. They then pass it to ApiClient.request or ApiClient.requestList. With RequestData now taking a type parameter that probably only shows up in the params argument, leaving params out gives the compiler nothing to infer from. Calls that do pass params, like the MESH_UPLINKS_SCAN_RESULT request built with listOf(meshId), still infer on their own. So only the no-params sites break.

Kotlin has no default type arguments. The other fixes would be a non-generic factory or a second constructor for param-less requests. Both add API surface that every caller would have to learn. Writing RequestData<Any> at each site is the smallest change. It is also what I am doing in the mesh view model and in OnlineDataHelper, so the code base stays consistent. I pick Any rather than Nothing or Unit because it says plainly that the params slot is unused. The type argument should not change what gets serialized, since params stay at their default. It is worth checking that the default really is null or absent, so the wire format does not change. The same refactor also makes the mesh success callback nullable and turns isMainMesh into a function call, so those sites need updating too. A test should confirm that these four requests still send the same method with no params payload, and that the parsed results reach onResult as before.